When the photo booth is chosen from the slide menu, the action bar does not reliably show the photo booth's title, and the menu forgets which entry was open before. It should open on top of the current entry's screen, show its own menu title, and Back should return to that entry with its title.

Today selectItem handles every position the same way up front. It sets mCurrentMenu to the tapped position, sets the title, and queues an asynchronous popBackStack inclusive. Only then does it reach the switch, where case 6 calls gotoPhotoContest and returns. So the photo booth overwrites mCurrentMenu even though it is meant to sit on top of the previous screen. The queued pop also runs after the title is set, alongside the booth's own transaction, so the title shown probably isn't dependable. That is likely why the test skips the title check for ChooseImage.

I'll handle position 6 before anything else in selectItem, after closing the menu. First I pop the back stack immediately and inclusively, so the stack is settled before anything new goes on it. Then I set the title to mMenuTitles[6], call gotoPhotoContest and return. I leave mCurrentMenu alone, so the earlier entry stays current and its title can come back with Back. I drop case 6 from the switch. The test should tap entry 8 and then entry 6. It should check that ChooseImage is on screen with a back stack of exactly 1 and the photo booth's title, now asserted for every entry including this one.